The MessageParser interface types its registry parameter as the unclearly named `Yrq` on both parseFromBytes and parseFromStream. Callers cannot tell that an extension registry is expected. The signatures should name the registry type `ExtensionRegistryLite` so the API reads clearly and matches the protobuf-lite conventions callers already know.

MessageParser declares two methods, parseFromBytes and parseFromStream. Both take an input and a registry and throw InvalidProtocolBufferException. The registry parameter is typed `androidx.datastore.preferences.protobuf.Yrq`, an unclear name that says nothing about its role. The parameter name `registry` already points to an extension registry, so I am retyping both parameters to `androidx.datastore.preferences.protobuf.ExtensionRegistryLite`. I am not touching the input types (`instanceof_` and `cOc`) here. They are just as opaque, but renaming them is a separate step, and this change stays scoped to the registry.

For this to compile, the `Yrq` class probably has to be renamed to ExtensionRegistryLite in its own file. Every implementer of MessageParser and every call site passing a registry also needs its types updated, and I still need to look for all of them. There is no behavioural change, so a test should confirm that the project compiles. It should also check that parsing through both methods with a registry instance still returns the same messages as before.